The interactors name the ValroZoInterface local inconsistently. Some call it `fpi`, an unclear abbreviation, and others call it `service`. Anyone reading a network call has to work out what the variable is. One descriptive name everywhere would make the interactors easier to read and search. Behaviour should not change.

In ManifestDetailsInteractor, the method that loads manifest details creates the API client with ValroZoClient.INSTANCE.create and the token from Preferences. It stores the client in a local called `fpi` and immediately calls getManifestDetails on it with the manifest ID and the include/only flags. The same pattern repeats across the interactors, sometimes named `fpi` and sometimes `service`. The name says nothing about the type, and the inconsistency slows review and grep.

I'll rename the local to `valroZoInterface` to match its type, using the same name in every interactor that builds the client this way. The alternative is keeping `service` wherever it already appears, but that would still leave two names. The rename is purely local: each variable is scoped to one method, so only its declaration and its call sites change. The request arguments and callback handling stay as they are. The compiler catches any missed reference. There is no behaviour to test beyond the existing tests still passing.